Several method-call handlers in this class build a task object into a local variable, then use that variable once, to submit or schedule the task. Many of these locals have misleading names. A key/value write is called `throwableCallable` or `customKeysCallable`, a keep-synced or repo task is called `mockCompletionRunnable`, and there are one-use strings such as `fmt` and `err`. This makes the crash-reporting and database handlers harder to read and suggests behaviour that isn't there. Please tidy these spots so the code reads directly, keeping all behaviour, key names, values and results exactly as they are.

Today each of these handlers follows the same two-step pattern. It constructs a `KeyValueTask`, `KeepSyncedTask`, `RepoTask` or `MultiRunnable` into a local, then passes that local to `crashlytics.worker.queue.submit`, `core.worker.queue.submit` or `repo.schedule`. Nothing else ever reads the local. The same holds for a few values. The `fmt` string builds the `com.crashlytics.flutter.build-id.` key from `unitNumber`. The `err` string holds `"thrown " + reason`. And `task` only copies `taskCompletionSource.task` before it goes to `d.e`. The names are the real problem. `throwableCallable` is reused for four unrelated key writes in separate scopes, and none of them has anything to do with a throwable. `mockCompletionRunnable` sits in production paths that mock nothing. Someone reading the Flutter error handler could reasonably think a throwable is being queued.

I could rename each local to something accurate, such as `buildIdKeyTask` or `reasonKeyTask`. But every one is used exactly once, on the very next line, so a name adds nothing that the constructor call and its string key don't already say. Inlining the construction into the `submit` or `schedule` call removes the misleading names and the repeated `throwableCallable` declarations across nested blocks. In every case it leaves one statement that states both what is queued and where. For the `get` path, I pass `taskCompletionSource.task` straight into `d.e`. The comment about waiting for the snapshot then sits right above the call it describes.

I need to confirm evaluation order doesn't change anything. In Java the receiver expression is evaluated before the argument. So after inlining, `crashlytics.worker.queue` or `core.worker.queue` is read before the `KeyValueTask` constructor runs, where today the constructor runs first. That only matters if constructing a `KeyValueTask` touches the core's `worker` field. That seems unlikely, but it still needs a quick look at the constructor. For `repo.schedule`, `repo` is already a local captured beforehand, so nothing changes. In the `get` case nothing runs between reading `taskCompletionSource.task` and calling `d.e`, so the field is read at the same moment.

Some things must stay byte-for-byte identical. The build-id loop still increments `unitNumber` before forming the key, so the first loading unit still gets suffix `.1` after the `.0` entry. `flutter_error_reason` still gets `"thrown " + reason` only when `reason` is non-null, and `flutter_error_exception` is still submitted in both branches. The trailing integer arguments (0, 1, 7) stay on the same constructors. The `MultiRunnable` still receives `databaseReference`, `compoundWrite`, `pair`, `value` and 1, and `d.e(pair.task)` still follows the schedule. The `.info` check before keep-synced and the `ensureRepo()` call before reading `firebaseDatabase.repo` stay where they are.

No other file should need changes, since only method-local names go away. The locals `core`, `repo`, `pair`, `dataSnapshot` and `snapshotMap` stay because they are used more than once or help readability.

For tests, I'd pin down the observable outputs rather than structure. Recording the custom keys should queue one write with the given key and value and set a null result. The Flutter error path should produce build-id keys numbered `.0`, `.1`, `.2` in order, a reason key only when a reason is supplied, and an exception key always. The error message should still read "X. Error thrown Y." when a reason is given. Keep-synced should still reject `.info` paths, the get call should still return the converted map, and the update call should still block on its task before returning null.